The activity that previews and edits a companion's video reacts to Tencent VOD player events by comparing against bare numbers. It checks event 2004 for "playback began", then sets rotation 0 and render mode 0 or 1 depending on whether the video is taller than half the screen. Nothing at those call sites says what these numbers mean, so it is hard to confirm the logic is right or to keep it in step with the SDK. The same pattern appears in other player screens. The event check and player settings should read as the SDK's named meanings, with playback behaviour unchanged.

In this activity, two `ITXVodPlayListener` callbacks handle player events. One sits near the top of the class, the other is nested deeper in an upload or preview flow. Both do the same thing. When the event equals 2004 (the Chinese comment says video playback started), they call `setRenderRotation(0)` and read the screen height from `WindowManager`. If `vodPlayer.getHeight()` is greater than half that height they call `setRenderMode(0)`, otherwise `setRenderMode(1)`. Then they call `videoView.onResume()` and `vodPlayer.resume()`. The meaning of 2004, 0 and 1 lives only in the comment and in the reader's memory of the Tencent docs.

I want to use the SDK's own constants from `com.tencent.rtmp.TXLiveConstants`, and only that class. The SDK already publishes these names, so the player API stays the single source of truth. One adapter elsewhere already uses `TXLiveConstants.RENDER_ROTATION_PORTRAIT`, so the class is available in the project.

The mapping I rely on is:
- `PLAY_EVT_PLAY_BEGIN` for 2004
- `RENDER_ROTATION_PORTRAIT` for rotation 0
- `RENDER_MODE_FULL_FILL_SCREEN` for render mode 0
- `RENDER_MODE_ADJUST_RESOLUTION` for render mode 1

These have to match the SDK values exactly, or the taller-than-half-screen branch would quietly switch which mode it picks. That is worth checking against the SDK version in use. I leave the comparison itself alone, including the strict `>` against `screenHeight / 2` with integer division. I also leave the other event branch above each block as it is, since this is purely a readability change.

Both listener blocks in this file need the same edit plus the new import. For consistency I apply the same substitution for the begin event wherever else it appears as a literal in the other player screens. That covers the fragments, the adapters, the dialog, the player wrapper, the contest activity and the detail screen. Event 2006 is left as a literal in those places for now. A test here can only pin down that behaviour stays the same. For a video taller than half the screen, playback start should still select the fill-screen mode. For a shorter one it should still select adjust-resolution. Rotation should stay portrait, and the view and player should still resume. A quick compile-time or unit assertion that the constants equal 2004, 0, 0 and 1 would guard the mapping.